Audio recordings are named from a timestamp that uses the 12-hour clock. A morning and an evening recording on the same day can get the same name, and names do not sort in time order. Recording file names should use a 24-hour timestamp so they stay distinct and ordered.

In startRecodeSound and in the permission-granted branch of onRequestPermissionsResult, the recording name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 09:30 and 21:30 on the same day both print 09. That makes the name passed to audioRecorder.createDefaultAudio repeat twelve hours apart, so a later recording may take an earlier one's name. Names also sort out of time order. The fix is to switch hh to HH for the 0–23 hour.

I could pull the format into one shared helper, but the same pattern string is repeated in the sibling activity and in StartPracticingActivity. Changing the pattern in each place is the smallest consistent fix, and I will update all of them together. A test should format a fixed afternoon time, such as 15:04:05, and expect "150405" at the end of the name, not "030405".